The demo-step helpers that drive the 3D editor currently open it through a separate standalone helper rather than through the editor state itself. Opening the 3D editor should go through one shared entry point on the editor, so that demos and the real UI reach the same state and cannot drift apart.

Both Scene3DDemoSteps.apply and importFlow start by calling a free function open3d(e), and then read e.s3 or import files into the library. That makes this a second way into the 3D editor, next to whatever the normal UI path does. The better design is for EditorState to own the action, so I am turning it into a member (or extension) on EditorState and calling e.open3d() here. That keeps it in line with the other calls on e, such as e.s3SetPlace.

The other files change too. The old open3d helper has to go, or be redirected, and every other caller needs updating. I still need to check whether that helper did anything the new method must keep, such as initializing s3 before apply reads it. A test should apply a demo step and then check that e.s3 is initialized and the place is set when step is 1 or more. It should also check that importFlow leaves the editor in 3D mode with e.message filled in.